Several explanatory comments in the game canvas code run well past the line width used elsewhere in the file, so they wrap badly in editors and side-by-side review. A few comments also describe the code wrongly. One says a caught actor gets "material 9" when it actually becomes a radius 9 circle. One names the wrong variables in the release condition. One says timerRunning is set when levelStarted is. Please rewrap the overlong comments and correct the wrong ones so the comments match the code. Behaviour must stay exactly the same.

The comments I'm looking at sit among the hit-test loop for the level-complete buttons, the small-powerup and bomb handling, actor painting, the moving-block pinning, the game-over countdown, the splitter, the release loop, level start-up and the menu and page-slide code. Many of them put most of a sentence on the first line and leave a short tail on the second. That first line runs far past the width the rest of the file keeps to. The fix for these is purely mechanical. I rebalance each comment so every line stays within the width its neighbours use, and I keep the wording. Each comment keeps its indentation, tabs or spaces, because the file mixes both and I don't want whitespace noise outside the comments.

While rereading them I found three comments that are wrong, not just long. Above the overlapsBody check in the small-powerup code, the comment says a caught actor "gets material 9 and type 3". The code calls setShape(Shape.circle(9)) and then setType(3) on the new shape. So 9 is the circle's radius, not a material, and I reword it to say the actor becomes a radius 9 circle of type 3. The part about smallPowerupState staying 1 stays as it is.

The second is in the release loop. The comment says the actor is released only when "the press and the scroll position" are below buttonHeight. The condition actually tests dragY > buttonHeight and pointerY > buttonHeight, so the two values are the last drag and the press. There's no scroll position in the check. I name them that way and leave the note that the vertex check looks at slot actorCount rather than dr, since vertices.length == 1 is still tested independently of dr.

The third is in level start-up, after the goal bodies are added to the world and lastTickTime is taken. The comment says "timerRunning turns true", but the next statement sets levelStarted = true. timerRunning is set elsewhere, in the game-over countdown branch, so that comment pointed readers at the wrong flag. I correct the name and keep the rest.

There is also a small wording tweak in the bomb painting code. It now reads "the small penguin's above, for the bomb strip", which is shorter and still points to the earlier quarter-turn selection.

I considered going further and normalising indentation or restructuring the longer explanations. I decided against it. The request is about readability and accuracy, and touching code lines would make the change harder to verify as behaviour-neutral. One awkward edge is the game-over comment, where wrapping leaves "5." alone on the last line. I accept that rather than rewording the sentence and risking a change in meaning. The numbers in it (50 and about 200 frames) stay as written. For the transitionOffset comment I make sure the 40-per-frame, 640 and 16-step figures carry over unchanged, since someone editing the slide later relies on them.

Nothing outside comments changes, so no other code needs updating. Verification is that the file still compiles and that a comparison ignoring comments and whitespace shows no difference. If the project has a line-length check, it should pass for these comments. There's no runtime behaviour for a test to pin down beyond confirming that game behaviour is unchanged.